ValvoBexFragment doesn't compile. It imports R from a different application's package, pulls UiContext from a nonexistent `layout` package, and takes getLocalizedName from a bare `util` package. These should resolve against the project's real R class, the UI DSL context type, and the shared localization helper, so the fragment builds again.

Right now the fragment imports `jp.co.nomura.nomuraapp.R`, `layout.UiContext` and `util.getLocalizedName`. None of these fit the project's own package, `jp.ne.alravel.sasanqua`, and the rest of the fragment already imports from there. The related picker, cell and dialog files have the same kind of drift: UiContext comes from `dsl`, `uidsl` or `viewdsl`, getLocalizedName from `labels`, `localize` or `localization`. So this is a whole set of inconsistent import roots, not a single typo.

I'm keeping the fix to imports and leaving the code that uses them alone. R moves to `jp.ne.alravel.sasanqua.R`. UiContext becomes an alias of `org.jetbrains.anko.AnkoContext`, so every reference to UiContext in the body stays valid without renaming anything. getLocalizedName comes from `app.util`, the same place the sibling files will use.

I still need to check that AnkoContext matches how the fragment uses UiContext, and that `app.util.getLocalizedName` takes the enum types passed here, probably MarketReportViewType. A clean compile of this module is the real test.